In UploadService, the FTP upload code that walks destPath into subfolders keeps the split segments in a variable called tmpPath, with an odd "String []" spacing. The name hides what it holds. It should read clearly as path segments, with the same directory behaviour, matching the equivalent loop in UploadBackgroundService.

The current code splits destPath on "/" into tmpPath, or uses an empty array when destPath is null. It then goes through each non-empty segment. For each one it calls changeWorkingDirectory and checks the reply code against FTPReply.FILE_UNAVAILABLE. If the directory is missing, it calls makeDirectory and changes into it. The logic is fine. The name "tmpPath" is what's misleading: the array is not a temporary path but the list of segments, and the declaration spacing doesn't match the rest. I'm renaming it to pathSegments and writing the type as String[]. A broader rewrite, such as pulling the loop into a shared helper, is something the duplicated code invites, but it would mix a behaviour risk into what should be a pure rename.

The edge cases stay exactly as they are. A leading slash gives an empty first segment, which is skipped. A null destPath creates no subfolder. A destPath with no slash gives a single folder. UploadBackgroundService has the same loop, so it gets the identical rename to keep the two readable side by side. Tests for the existing "/docs/x/reports", "docs" and null cases should still pass unchanged.